Density conversion calls are spread across several entry points on DimenHolder: some call DimenHolder.instance.dpToPx, some DimenHolder.INSTANCE.dpToPx, some DimenHolder.ScreenUtil2.dpToPx, and screen height comes from INSTANCE. The genealogy table title size and the other callers should all go through one consistent helper, so the layout code is uniform and easier to maintain.

In this file the titleTextSize field starts at the px value of 16.84 dp. When seniority text is updated, it is set to that same value if the text is shorter than 4 characters, and to 12 dp otherwise. All three conversions call DimenHolder.ScreenUtil2.dpToPx. The logic is fine. The problem is naming: some other callers reach the same conversion through DimenHolder.instance or DimenHolder.INSTANCE. I am standardising on DimenHolder.ScreenUtil2.dp2px, and on ScreenUtil2.getScreenHeight for screen height, rather than keeping several parallel names.

The change here is a mechanical rename. The size threshold and both dp values stay exactly as they are. dp2px has to accept a fractional argument like 16.84 and return an int for ObservableInt. I still need to check its signature and rounding against the old dpToPx, so that text sizes and view dimensions do not shift by a pixel. The fragments, adapters, tree view and activity callers change the same way. A test should confirm that the 16.84 and 12 dp values give the same px values as before on a fixed density, and that switching happens at 4 characters.